On the VIN scan screen, the camera preview stays frozen after a brief pause in which the surface survives, such as a dialog appearing over the screen and then closing. Scanning only works again after leaving and re-entering the screen. After any pause and resume, the VIN tab should be previewing and scanning again.

In VinOcrFragment, onPause calls releaseCamera(1). Its comment says this leaves the camera open but stops the preview. onResume reopens the camera only when the field is null. When the camera is still held, nothing restarts the preview or re-attaches the preview callback. So after a pause that keeps the surface, the fragment holds an open camera that is not previewing and never gets frames. Forcing a full release on pause, so that onResume reopens, would go against the stated design of keeping the camera open. The smaller fix is an else branch in onResume. It calls setPreviewCallback(this) and startPreview() on the existing camera, and the onPause comment gets updated to match. This probably assumes releaseCamera(1) also clears the preview callback, which still needs a look.

The test builds VinScanActivity with TYPE_VIN and brings the surface up through PictureCamera. It settles and checks that the preview is running. It then pauses and resumes the controller, which stands in for a dialog coming and going. The key assertion is that isPreviewing is true again afterwards.